The password-change screen passes results from its worker thread to its handler as bare numbers: 1201 through 1204 for refused, success, empty field and mismatch. The address screens do the same with their own numbers. Nothing ties a sender to its receiver except matching literals by hand, and nothing shows which numbers are already used elsewhere in the app. I want every message code on these screens to have a descriptive, app-wide name defined in one shared place, so codes are readable, cannot silently drift apart, and can be checked for clashes. User-facing behaviour must stay the same.

Right now the worker Runnable in MyAccsecurityEditpswActivity sets msg.what to a literal. It uses 1203 when any of the three fields equals the empty string, and 1204 when the two new entries differ. When they match, it sends MD5-hashed old and new passwords to myData.changePassword and sets 1202 on success or 1201 on failure. The handler switches on those same four literals and shows a Toast for each. Any other code falls to default. The only link between the two ends is a comment listing what each number means.

That is fragile. A typo on one side turns into a silently ignored message, and nothing stops this screen from reusing a number that another screen already uses. The address activities work the same way. They use 100 to 103 for no network, success, failure and exception, and 1501 to 1504 for the edit screen's save and delete results. So I want the codes named in one shared holder, HandlerKeys. This screen's codes become MY_NULLPASSWORD, MY_DIFFERENTPASSWORD, MY_CHANGEPASSWORD_SUCCESS and MY_CHANGEPASSWORD_FAILD. I could add private constants inside each activity instead, but that keeps the numbering spread across many files and hides collisions. One class puts every value side by side.

The case labels need compile-time constants, so the fields have to be static final ints. The sending branches and the case labels must switch together in the same edit, or messages will fall through to default. I also import HandlerKeys in each affected file. The control flow itself stays as it is. The same validation order, the same hashing before changePassword, and the same Toast texts all remain. The other activities get the same treatment with the shared COMMON_ keys and their own per-screen keys. Files I have not opened probably still hold literals and need a look.

A test should drive each of the four outcomes and check that the matching Toast text appears. Those outcomes are an empty field, mismatched entries, a refused change and an accepted change. A small check that all HandlerKeys values are distinct would catch future clashes between screens.